Every place that reads `binding` from `PlayerActivity` or `VideoDetailActivity` first has to cast it to `ActivityPlayerBinding` or `VideoDetailBinding`. That is noisy, and a wrong cast only fails at runtime. Callers should get the right binding type straight from the activity field, with no casts and no extra imports, and behaviour should stay exactly the same.

Right now `PlayerCallbackAdapter` casts `videoDetailActivity.binding` to `VideoDetailBinding` in two places and `playerActivity.binding` to `ActivityPlayerBinding` in one. The same cast pattern shows up in `PlayerTask`, `PlayerTitleTask`, `PlayerEventListener`, `VideoDetailClickListener`, `VideoDetailActionListener` and `EpisodeSelectListener`. The casts probably exist because the `binding` field is declared with a more general type, likely in a shared base activity. The fix belongs in the field declaration: give each activity's `binding` its concrete binding type, then drop every cast. Adding typed getters would be the other route, but it keeps two ways to reach the same object.

In this file the local variables keep their explicit types, so `VideoDetailBinding` and `ActivityPlayerBinding` stay referenced. Their imports stay too, unlike in the files that only used the names inside casts. I still need to check how the field is declared and assigned in both activities, and whether any base class reads `binding` through the general type. Nothing should change at runtime. The UI-thread assumption in the kind-1 branch, which sets the text without posting, stays as it is. A build with no unchecked casts, plus a quick smoke test of loading text and title reporting, should confirm the change.